Across the generated RefClass subclasses, refInvokeOperation, refGetEnum and refCreateStruct assign null to a throwaway local and then return it. This adds noise and trips static-analysis warnings about needless locals. Each method should return null directly, with no change in behaviour.

In PropertyTermClass, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), then declares Object ret = null and returns it. refGetEnum and refCreateStruct do the same with RefEnum re and RefStruct rs. Nothing ever assigns a different value to these locals, so they probably exist only as leftover placeholders. They hide the simple fact that these methods always return null. The same pattern shows up in many sibling classes, such as TypeClass, TraceableClass, QualifierTermClass and ContextAttributeClass, so I want to clean them all up together.

The fix is to replace each local-plus-return with a plain return null. I am not touching the connection check, which must still run before refInvokeOperation returns, and I am not changing any signature or throws clause. I also rule out throwing an exception for unknown operations, because that would change behaviour callers may rely on. A test should check that refInvokeOperation still fails when the connection is closed and returns null when it is open, and that refGetEnum and refCreateStruct return null for any arguments.